In BaiduPriceBidResponse, the bid-notice callbacks use parameter names that hide what they carry. The loss callback calls its integer loss reason `aBoolean`, and both callbacks call the price list `arrayList`. Readers can misread the win/loss reporting logic this way. The parameters should get descriptive names that match the sibling Baidu bid response. Behaviour must not change.

Right now `sendWinNotice` takes `arrayList`. When the list is non-null and holds more than one entry, it takes the second entry, multiplies it by 100 through `BigDecimal`, and passes the `intValue()` to `callback.reportWin`. `sendLossNotice` takes an `int` named `aBoolean`. It sends `reportLoss("203")` for reason 1 and `reportLoss("900")` for reasons 2 or 3. For anything else it sends nothing. The name `aBoolean` is the worst of these, because it suggests a flag while the code compares it against three integer codes. I'm renaming the parameters to `lossReason` and `priceList` and editing every use inside each method body, so the logic stays the same. I'm also applying the same names to `BaiduBidResponse`, which has the same structure, so the two classes keep reading alike.

Parameter names are not part of a Java override's signature, so the `ADSuyiBidNotice` interface and its callers need no change. I won't add conversions or refactor the shared logic into a helper here. This is a pure rename. Existing tests still apply, and they should still show that a second price of 12.345 reports 1234. They should also show that loss reason 1 maps to "203", reasons 2 and 3 map to "900", and other reasons report nothing.